The report screen's swashayta total in kg is looked up with the wrong key. It uses a generic stored value rather than the logged-in user's id. As a result it can show another gothan's total, or nothing at all. The figure should belong to the signed-in user's gothan.

Right now LoadGothanTotalTask asks gothanMasterDao().getAllById for a row, keyed by fragment.dataHelper.getValue(). Whatever getValue() holds is probably not the gothan or user id the table is keyed on. So the lookup returns the wrong row or null. When it returns null, swashaytaCountView is never updated and keeps its old text. The session helper already exposes getUsersId(), which is the natural key for "this user's gothan". The fix is to pass that in and update the class comment to match. I'm not adding a new lookup path, because the DAO call already does what is needed once it gets the right key.

The null branch stays as it is. A user with no matching row will still see no total, and that is worth a look separately. I should also check whether other callers rely on getValue() meaning a user id. A test should seed a GothanMaster row under a known user id and set the session to that id. It should then assert that the view shows that row's total followed by " kg".